Several game test classes (FindWords, Pr1, MemorizeWords, PicWord, Finding_The_Word_In_Text) each hold a near-identical "clock keeps running after leaving and returning" test. Each copies the same open, pause, stop, restart, resume and idle sequence and carries the same long comment about System.currentTimeMillis following the test clock. The copies can drift apart, and a fix to the scenario has to be made in every file. The scenario should live in one place in the shared test helpers. Each game's test should shrink to one readable assertion that its clock shows "00:03".

Today each of these tests builds an ActivityController for its game with Robolectric.buildActivity(...).setup(). It idles 1000 ms, pauses and stops the activity, restarts, starts and resumes it, and idles 2500 ms more. It then reads the timer view and expects "00:03". Only the activity class and the timer view differ. MemorizeWords and PicWord pass a name string to text, FindWords and Finding_The_Word_In_Text pass R.id ids, and Pr1 casts findViewById by hand. Every test also repeats the note about the instrumented package.

I'll add a static helper to Shared that takes a Class<? extends Activity> and a clock view name and runs exactly that sequence. It returns text(controller.get(), clock), so it relies on the existing name-based text lookup. The explanation of why currentTimeMillis follows the test clock moves into the helper's comment. The helper does not apply @Config(instrumentedPackages = ...) itself. Each caller must keep that annotation, or the game's clock won't advance with the test clock. I'll keep the "00:03" assertion in each test rather than inside the helper, so a failure still reports at the game's own test.

I'll also drop imports that become unused. In the FindWords test those are Robolectric, ActivityController and text. In the other classes, ActivityController and, where unused, Robolectric go. Pr1 still uses Robolectric elsewhere, so that import stays. Behaviour of the five tests should not change, and each should still see "00:03" after the leave-and-return.